The flag on MyLinearLayout is called `b`, with `isB()`/`setB()`. Nothing in the name says what it tracks: whether that category tab's list has already been fetched. Readers of the tab-switching code in Info have to dig to learn this. The flag should have a self-explanatory name, with the same behaviour.

MyLinearLayout holds one private boolean `b`. It starts false, is read by `isB()` and is set by `setB()`. The class comment only says it is "false until setB is called". In Info, the first category's layout is always marked true, because its list is the one the screen opened with. When a tab is tapped, `isB()` decides between fetching from the network and rebuilding from the backup file and adapter caches. After a fetch, `setB(true)` marks `linear[pendingIndex]`. So the flag means "this category's list is loaded", but the name hides that, and the comment in Info has to explain `isB()`.

I'll rename the field to `loaded` and the accessors to `isLoaded()`/`setLoaded()`. I'll rewrite the class doc to say what the flag means and keep the default false. A plain rename is enough because the meaning is fixed; there is no reason to change the type or move the state elsewhere. Every caller in Info has to be updated, including the comment that names `isB()`. Any other users of `setB`/`isB` probably need a search before this compiles. Behaviour doesn't change. A test should check that a new layout reports false and reports true after `setLoaded(true)`.